When an applied credit is deleted from a return order, only the client's credit applications go back to unapplied. Credits the return applied to insurers stay applied, so the return changes while insurer balances still reflect the old applications. All of them should be reverted.

Right now deleteAppliedCredit builds the unapplied list from order.getCreditApplications() alone and passes it, along with an empty list of new applications, to UpdateReturnOrderApplicationsTask. The comment says every credit the return applied has to go back to unapplied before the return can change, but insurer credit applications are never collected. That leaves insurer-side applications attached to a return that is about to be edited. The fix is to append order.getInsurerCreditApplications(null) to the same list, so one task handles both kinds and no second task or separate status message is needed.

I still need to confirm that passing null means "all insurers" and not "none", and that the method returns an empty collection rather than null when there are no insurer credits, because addAll would fail on null. I also need to check that the task can unapply insurer application objects the same way it does client ones. A test should delete the applied credit on a return that has both client and insurer applications and check that both end up unapplied. It should also cover a return with no insurer credits.